The watchlist header adapter, WatchlistAdapter2, no longer builds against the rest of the watchlist code. It still points at old chart, click, header-listener, style and paywall helper packages. It reads binding fields and constructor parameters that the view holders no longer expose under those names. Because of that, the watchlist fragment cannot create its header list with the title, balance card, pending-action card, profitability chart and result rows. I want the adapter brought back in line with the current view holders, chart library, text styles and view helpers so the screen builds again. Each row should look and respond as before.

Today WatchlistAdapter2 binds five kinds of rows: the header, the balance card, the pendency trigger card, the profitability chart and the result row. It does this against APIs that have moved or been renamed. It imports ChartItem, a bare click.ClickListener, header.HeaderClickListener, style.StyleResourceItem and fade helpers from app.paywall. It reads fields such as listData.subtitle and listData.loading. It passes onHeaderClick and onVisibilityToggle into holders whose parameters are now called onAddClick and onToggleClick. The view holders now expose their binding publicly through typed factories like bindTriggerCard, bindBalanceCard and bindWatchlistHeader, and the chart holder takes an (Entry?) -> Unit. So the adapter has to speak that vocabulary.

The chart callback becomes (Entry?) -> Unit, using MPAndroidChart's Entry. The nullable type matters: the chart can report no selection, and the view model's onChartHover has to accept null. Because the fragment passes viewModel::onChartHover, its signature probably needs a look. The chart row is inflated with DetailRowBinding.inflateProfitChart. The ParentScrollTouchListener hookup on the ChartView stays as it is.

For text, I alias app.style.TextStyles as StyleResourceItem so each call site only changes which style it picks. The header title uses HeadingStyle.TitleTextStyle. The price line now shows listData.info with SubheadingStyle.XsmallSubheading. The trigger card uses HeadingStyle.XsmallHeading for its title and ParagraphStyle.DescriptionTextStyle for its body. The screen title takes TextFactory.fromResource(R.string.home_title) in place of toStringValue(). fadeIn and fadeOut come from app.util3. There, fadeIn returns early if the view is already visible at full alpha, and fadeOut returns early if the view is not visible and sets GONE only when the animation ends. I keep swapping the shimmer and separator in both directions on listData.isLoading, and keep setting the trigger card's visibility in both branches. A recycled holder must not carry over the previous loading or content state.

The trigger card now reads holder.binding.contentView and matches TriggerCardState.Data. The empty case becomes a plain TriggerCardEmpty match, which still hides mainContainer but leaves the card in the list. For the CTA I could wrap the data in the shared ClickListener the way the header button and result toggle do. But that listener works by receiving a holder, so I invoke data.action?.invoke(data.contentId) directly instead. A null action then means a tap does nothing. The header button uses ClickListener(holder) instead of HeaderClickListener, and the balance card calls holder.balanceCardClick().

Other code moves with this. The fragment imports WatchlistAdapter2 under the alias WatchlistHeaderAdapter and passes the constructor's own parameter names: visibilityToggleAction, chartSelectionCallback, onHeaderClick, balanceCardClick, moreInfoClick and brasatorFilterClick. The result holder's onMoreInfoClick is now nullable, so passing a non-null moreInfoClick still fits. The fallback branch of onCreateViewHolder builds a header holder the same way the header layout does.

A test should cover a few things. A header bound with isLoading true starts the shimmer and fades the separator out, and rebinding with false reverses that. A Data trigger card with a CTA calls its action with its contentId, and one without a CTA hides the button. The empty state hides mainContainer. The chart callback receives both an Entry and null. And the fragment builds its header adapter with the named arguments above.